When the player's bike collides, the phone keeps vibrating on every frame until something else happens to clear the collision state, so one crash turns into a long buzz. Each collision should trigger a single vibration. That gives clean feedback and does not drain the battery.

In the per-frame update in GameLevel, the code checks playerBike.wasGrounded. If vibration is enabled, it calls MainMIDlet.vibrate(). resolveContacts raises that flag when the player collides, but nothing on this path lowers it. So while the flag stays raised, vibrate() is called again every frame. The fix is to consume the flag where it is read: after the vibrate check, set wasGrounded back to false. This mirrors how draw clears overtakeFlash once it has used it.

I clear the flag whether or not Game.vibrationOn is set. That way, turning vibration on later does not fire a stale collision. Other code may also read wasGrounded, for example for sound or physics. I still need to check for that, because resetting it here could hide the flag from a later reader in the same frame.

A test should hold one collision and assert that vibrate() is called exactly once. A second, separate collision should trigger vibrate() again.